The divider decoration for RecyclerView compares adapter positions and orientation against bare numbers, -1 for "no position" and 1 for vertical, in several places. A reader has to know the framework's values to follow the logic, and the two meanings of -1 in the same method are easy to confuse. The magic numbers should be replaced with the named framework values so the offset and drawing code reads clearly. Behaviour must not change: dividers should be sized and drawn exactly as they are today.

Right now getItemOffsets returns early when getChildAdapterPosition yields -1, and the offset and drawing code in several places branches on whether the orientation equals 1. Those numbers are what RecyclerView uses for a missing adapter position and what LinearLayoutManager uses for vertical orientation. Nothing is broken, but the literals hide what is being compared. The orientation field also uses -1 as its own "not yet resolved" sentinel and calls resolveOrientation when it sees it. Having two unrelated -1s a few lines apart in getItemOffsets invites confusion.

I'm swapping the position check for RecyclerView.NO_POSITION and every orientation check that compares against 1 for LinearLayoutManager.VERTICAL. That covers the check in getItemOffsets, the size and bounds setup, the per-child divider bounds, and the trailing divider after the last adapter item. I'm leaving the `orientation == -1` sentinel alone. It belongs to this class, not the framework, so a framework constant would mislead. A private named constant could come later, but that is a separate decision. I considered switching to `!= HORIZONTAL` checks, but that would change semantics if the orientation ever held an unexpected value, so I keep equality against VERTICAL. The file probably already imports LinearLayoutManager since resolveOrientation has to read it, and I'll confirm the import compiles.

Since the constants equal the literals they replace, output should be identical. An existing or new test should confirm this. It should check that vertical lists get a top offset equal to the divider's intrinsic height, with a bottom offset on the last item when showLastDivider is set. It should check that horizontal lists take the other branch. And it should check that a view with no adapter position gets a zero offset.